The home recommendation card view no longer builds against the classes around it. The view holders, the preference store, the exposure helper and the view contract it implements have all moved to new names or new members, but this view still uses the old ones. Bring the view back in line so the page compiles and behaves as before. Click binders must still find the right views. The exposure refresh must still fire. The "card UI shown" flag must still be stored. The view must also answer the network-error and retry callbacks it is now expected to handle.

Right now the view is written against an older surface. The runnable that refreshes exposure calls `exposureHelper.refresh()`. After the presenter starts loading, the view writes the `HOME_USER_CARD_UI` flag through an oddly named `g.d.a(...).a(true)` call. The click binders reach into holder fields such as `contentLayout`, `mediaRecyclerView`, `pkRecyclerView`, `bottomBar.commentView` and `moreView`. `onTabStart` and `onTabStop` carry `@Override`. The neighbouring files are being moved onto the same renamed APIs. `FollowDynamicView` now reads `dynamicItemView.commentGuideLayout`, and `HomeBeautyPresenter` uses `PreferenceStore.booleanStore(...)` with `getValue()`. That tells me the fix here is alignment, not new behaviour.

For the exposure refresh I switch to `forceRefresh()` and keep the null guard on `exposureHelper`. For the flag I call `PreferenceStore.booleanStore("HOME_USER_CARD_UI", false).setValue(true)`. It uses the same key and default and still writes true, so the stored state is the same.

The click binders are the delicate part, because each one decides what the user can tap. The dynamic binder returns `holder.dynamicItemView` as a whole. The photo binder returns `holder.dynamicItemView.photoListView`. The two binders that used `pkRecyclerView` and `contentLayout` now return `holder.itemView`, so the whole row becomes the click target. That is a wider target than before, and I accept it because the old inner fields no longer exist. The comment binder checks `holder.commentButton` and the "more" binder checks `holder.parentView`. Both keep their null checks and fall back to an empty list, so a layout without that view binds no click, as before. The early return on a null holder stays. I still need to check that `dynamicItemView` is never null when the photo binder runs, since that path reads through it without a guard. Each binder also keeps its patch-proxy short-circuit in front of the fallback.

The view contract now seems to require `showNetworkError` and `onRetry`. A network error stops playback through `stopVideo()`, so a failed load doesn't leave video running. A retry calls `showEmptyState()` so the page resets while the presenter reloads. I am inferring this from the contract change, and it is the lightest reasonable handling. I drop `@Override` from `onTabStart` and `onTabStop` because `BaseTabView` probably no longer declares them. I keep the methods so any caller that still invokes them directly keeps working. That needs a look across callers.

A compile of the whole module is the first check. Beyond that, a test should pin down four things. Each binder returns exactly the intended view, and an empty list when its optional view is null. The network-error callback stops video and the retry callback shows the empty state. After initialisation the `HOME_USER_CARD_UI` preference reads true. Posting the exposure runnable calls `forceRefresh` on the helper once for each time it is posted.